On the order screen, a chosen time of noon is shown as "am": 12:30 appears as 12:30am, when it should read 12:30pm. The list of services can also come out with zero height, so the services are invisible after loading. Both problems confuse users placing an order. The wanted result is correct am/pm labels and a service list that is tall enough to show every service.

When the time is picked, the handler reads the 24-hour value from timePickerOrder and switches to "pm" only when the hour is greater than 12. Hour 12 therefore keeps "am", and noon is labeled wrongly. I will change the condition to hour >= 12 so the noon hour gets "pm". The subtraction then has to be guarded: 12 stays 12 and only hours above 12 lose 12, so 13:05 still becomes 01:05pm. Hour 0 still shows as 00 with "am". I am keeping that form and not mapping it to 12am, because the comment states that 00:15am is expected. A test should check 00:15, 11:59, 12:00, 12:30 and 13:05.

After the adapter is set, the list height is calculated as listService.getHeight() times the number of entries in servicearray. Before layout runs, getHeight() returns 0, so the list collapses. I will use listService.getLayoutParams().height, which is the single-row height set in the layout, and multiply that instead. This only works if the layout gives the list a fixed pixel height. If it is a constant such as WRAP_CONTENT, the product is a meaningless negative number, so the layout XML probably needs a check.